When a stop's QR code is scanned, the next departures screen opens with only the stop's id. The screen's title takes the name from the server's answer, but the favourite button still works from the bare id. Starring that stop should save a favourite carrying the stop's real name, so the favourites tab lists it properly and opens its departures.

Today handleData, when the stop area is known only by its id, copies the answer's name into stopAreaName, the title view and the toolbar. The favourite button was bound earlier, before any name existed, so the favourite it offers is built from the nameless stop area. The name is only available once the answer arrives, so I rebind the button right there, using view?.let and the next_departures_favorite view. I'm not building the favourite myself inside handleData, because bindFavoriteButton already decides what to offer. Rebinding keeps that logic in one place.

A stop point scanned by its id alone has no stop area at all. For that case FavoriteScheduleManager now returns an empty list instead of building a favourite, so the screen should offer no star. The test stars Marché Neuf, then scans SP:SA12:12:R and checks that favorite_next_departure_button is GONE. Finally it opens the favourites tab and checks that Marché Neuf's departures open under that title.